The per-device watch profile test in WeatherToWatchTest is order-dependent. Watches left marked connected by earlier tests' connection broadcasts persist in the shared store, so "the connected one is active" can pick the wrong watch. The test should pass regardless of which tests ran before it.

watchProfileIsStoredPerDeviceAndTheConnectedOneIsActive builds a WeatherWatchDeviceDataStore and adds w1 as disconnected and w2 as connected. It then expects the connected watch to be the active one. The store is probably backed by the process-wide DataStore, which outlives each test's Robolectric app. Other tests send DEVICE_CONNECTION_STATE_CHANGED broadcasts for a watch, and those entries can remain in the store with connection_state true. When that happens, this test sees more than one connected watch.

I am fixing this on two sides. In SyncBroadcastReceiverTest and FotaCompanionListenerServiceTest, the teardown broadcasts a disconnect for node-1. In this test, before adding its own watches, I read every key with readAllKeys and rewrite each existing entity with connection_state set to false. I mark them disconnected instead of deleting them, because the store may not offer a removal method and disconnected entries do not affect the assertion. The test should still check that w1's update to FR is kept and that w2 is the active watch.